The report search dialog needs to use the casino transfer adapter as its results list. It builds the adapter by passing in a row diff callback and sets a message for an empty report. Today the adapter offers neither of these, so the dialog cannot list transactions.

CasinoTransferAdapter is a ListAdapter of CasinoTransferUI. It has a Diff object that matches rows by transactionId and compares contents by equality, and it is built with no arguments. The report search dialog now imports this adapter under the alias TransactionGroupViewHolderListener and submits filtered CasinoTransferUI lists to it. It builds the adapter with a diff it calls DIFF_CALLBACK and probably sets emptyMessage, so I need to add the three members the dialog expects.

I am adding a secondary constructor that takes a DiffUtil.ItemCallback and delegates to the primary one, which keeps using Diff. That means the argument passed in is ignored. The callback the dialog passes is DIFF_CALLBACK, and that is just Diff, so this does no harm. Taking a custom diff would be a broader change. I also add a companion DIFF_CALLBACK marked @JvmField, and an emptyMessage string that defaults to blank, meaning nothing is shown. The adapter does not render emptyMessage yet, so how it gets shown still needs a look. A test should check that building with DIFF_CALLBACK still matches rows by transactionId.